The login test suites look up localized strings in several different ways. Some call a static helper on the login test kit and pass the harness into it. Others resolve a resource id by hand from the activity and then call getString. Launching the app and doing a guest login also take several lines, and each test repeats them. This makes the tests noisy and uneven. The string lookup and the common launch and login steps should be something a test asks the app harness to do directly, so every test reads the same way.

Today this test checks toasts and dialog text against LoginKit.str(app, name). It covers the empty account, the empty or short password, the frozen-account dialog and the cancelled-account dialog. Other suites do the same thing. AgeRatingTest even keeps a private id() helper that calls getIdentifier on the activity's resources and feeds the result to getString. The lookup is always a job of the harness's activity, yet it sits in a static utility or is copied into each test.

I plan to give AppHarness a str(name) method and switch every call site to app.str("..."). In this file that covers invaild_account_input, invail_password (used twice), xb_freeze_account and xb_cancel_account_finish. The misspelled keys have to stay exactly as they are, because they are the real resource names. Keeping LoginKit.str as a thin wrapper would leave two ways to do one thing, so I move the callers over instead. For now toast(), login() and pictures() stay on LoginKit, since they are not tied to one harness in the same way. The same reasoning covers the repeated launch steps. Other suites get app.launch() followed by app.firstLoginPage(), or app.launch() followed by app.guestLogin(). guestLogin returns the login result so that callers can read "uid". In AgeRatingTest the private id() helper and the guestLogin static import go away.

Nothing should change in behaviour. Each assertion should still compare the same resolved string with the same toast or dialog_message text. The suites passing unchanged is the check. One last step: I need to look through the files I have not yet touched for any leftover LoginKit.str or firstLoginPage callers before I remove those helpers.